The Games bridge leaks data buffers. Each time Unity asks it to load achievements, games, invitable players, invitations, leaderboard metadata or leaderboard scores, the callback stores the newly delivered buffer in a field and drops the previous one without releasing it. When a load fails, the delivered buffer is ignored and never released. In a game that refreshes these lists often, the native-backed buffers pile up for the whole session. Every previously held buffer and every unused buffer should be released promptly, while the buffer Unity currently reads from stays valid.

Right now every load callback in GamesScope works the same way. If the status code equals GamesClient.STATUS_OK, it assigns the incoming buffer to a field: achievements, games, invitablePlayers, invitations, leaderboards or leaderboardScoresData. Then it always calls container.unitySendStatus with the callback name and the code. The object that field held before is overwritten and never closed. On a non-OK code the incoming buffer is not stored or closed at all. These AchievementBuffer, GameBuffer, PlayerBuffer and similar types hold resources that need an explicit close(), so both paths leak.

The fix belongs inside each listener. On success, I close the previously stored buffer before I replace it. On failure, I close whatever was delivered, provided it isn't null. I keep the old buffer when a load fails, and I don't clear the field. Unity may still be reading the earlier successful result, and the status it gets back is the failing code, so keeping the last good data seems right. I could instead close the old buffer at the start of each load request. That would invalidate data Unity is still using while the request is in flight, so closing at the moment of replacement is the safer point.

One edge case needs care. A client can, probably in some cases, hand back the very same buffer object it delivered before. Closing the old reference would then close the new data. So I only close the old buffer when it is non-null and a different object from the incoming one. A null check on the failure path also matters, because an error callback might deliver no buffer.

Both loadInvitablePlayers and loadMoreInvitablePlayers write to invitablePlayers, so they need the same handling. The second call replaces the first buffer just as a fresh load does. The two leaderboard-score callbacks also write leaderboardScoresData next to the span, collection and source fields. In those I put the close-and-replace step right before the data assignment and leave the metadata assignments alone. They already have an if-block, so the failure branch becomes an else on it. The other callbacks have a single-statement if, so those need braces.

There are some things I'm not touching here. Anything that reads these fields, for example accessors that index into the buffers for Unity, keeps working against the field as before. I'm not sure whether the scope releases these buffers on disconnect or teardown. That needs a look, and it may deserve the same treatment in a follow-up. Concurrency is probably not an issue, assuming these callbacks all arrive on the same thread as the readers, but I'd want to confirm that too.

A test should use a fake client with mock buffers. Two successful loads in a row should close the first buffer and leave the second open. A failing load should close the buffer it delivers and leave the stored one untouched. A failing load with a null buffer should not throw. A successful load that returns the same instance already stored should not close it. The status sent to Unity should still be the raw code in every case. The leaderboard-score paths should also check that the span, collection and source fields update only on success.